Callers that receive an extended guide point can't read most of its data: the speed-camera info, typed stop-line infos, road type, guide-point type, intersection name and numbering, and index. Provide read access to these so guidance consumers can render maneuvers and warnings.

Right now ExtendedGuidePoint exposes only a raw getStopLineList. The fields consumers need are speedCameraInfo, inRoadCategory, guidePointType, intersectionName and guidePointIndex. Most of them sit in the GuidePoint superclass or in this class, and they have no public getters. Other code, like the guidance layer that is gaining its own set of accessors, probably needs these values. So I'm adding plain getters named the way callers expect: getOrbisInfo, getRoadType, getType, getName, getSubName and getIndex. I keep the untyped getStopLineList and add getStopLineInfos beside it. That method returns the same list, cast unchecked to List of NTGpInfo.NTStopLineInfo, so existing callers don't break.

The intersection's numbering has no accessor, so IntersectionName needs a getNumbering method. getName and getSubName both dereference intersectionName without a null check. I still need to confirm whether a guide point can lack an intersection name. A test should check that each getter returns its backing field, and that getSubName returns the numbering.